Several classes have names that hide what they are. The device-info field container is called `AdContainer`. The splash-screen listener that `SplashActivity` hands to `TakuAdManager` is called `NativeAdListener`, the same name as the native-ad load callback in `callbacks`. Give each a name that matches its role, so readers stop confusing them.

In `DeviceInfoTask`, kind 4 casts its payload to `splashad.NativeAdListener` and shows the splash ad on that listener's activity and `splashContainer`. The default case casts the payload to `deviceinfo.AdContainer` and logs brand, model, OS version, network and carrier. Neither name fits. `AdContainer` holds device fields and has nothing to do with ads. The splash listener shares its simple name with `callbacks.NativeAdListener`, which is why `TakuAdManager` has to spell out `splashad.NativeAdListener` for its `adListener` field. I'm renaming them to `DeviceInfo` and `SplashActivityAdListener`, and the callbacks one to `NativeAdLoadListener`, so no simple name collides and no fully qualified reference is needed.

This is a pure rename, so behaviour in the task stays the same: the same casts, fields and log text. Every other use has to move at the same time: `DeviceInfoUtils.collectDeviceInfo` and its return type, `SplashActivity`'s anonymous subclass, `SplashAdListener`'s field reads, and `TakuAdManager`'s import and construction. The other users still need a grep. A successful compile plus the existing splash flow should be enough to confirm it.